A level-3 driver's menu has two entries that open the delivery list. One is meant for the orders the driver is carrying and the other for the store's list. Right now both show the same thing: every faktype "10" row, with the delivery ("تحویل") action. The carried-orders entry should show only the driver's own faktype "5" rows, without that action, so the two views differ as intended.

In gh_tahvillist, the filter and the Gview.Addnew button setup branch on user level. Level "3" or "2" gets every faktype "10" row and the delivery buttons. Every other level gets faktype "5" rows whose nowuser matches the current user, and different button flags. A level-3 driver reaches this activity from two menu choices in gh_dirver_main, which = 0 and which = 1. Both simply start the same activity, so the level alone decides the result and the two entries cannot differ.

The activity needs to know which entry opened it. The gh_dirver_main menu can set a static Isanbar on gh_tahvillist, false for the carried orders and true for the store. Using that, I can narrow both conditions to level "3" with Isanbar, or level "2". A static can go stale, but both menu paths set it before every start, so it holds. An intent extra would be cleaner, but it would mean reading it in the activity where the static is simply read. Level "2" keeps its behaviour. Both conditions must change together, or the buttons would drift from the rows.

A test logs in at level 3 with a faktype "10" row. It opens menu 0 and asserts there is no "تحویل" button. It then opens menu 1 and asserts the button is present.